BindableSignupViewModel cannot be obtained through Hilt's standard ViewModel factory today. Callers have to build it by hand or through custom wiring. It should be injectable like the other Hilt-managed ViewModels, so screens can request it directly and get its dependencies from the graph.

BindableSignupViewModel already has an @Inject constructor that takes things like TvSignUpUiConfigBuilder and ValidateSignUpFieldsUseCase. That is enough for Dagger to construct it. It is not enough for Hilt's ViewModel factory to hand it out with lifecycle scoping, and hiltViewModel() or by viewModels() lookups won't resolve it. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory or a module binding into a ViewModel map, because those are exactly the custom wiring Hilt is meant to replace.

The class comment says it forwards appLocalConfig and getAppConfigurationUseCase to its parent in swapped order. That stays as it is. Other code probably has to change too. Any existing manual factory or map binding for this ViewModel needs a look, and probably removal, to avoid duplicate bindings. The hosting fragment or activity needs @AndroidEntryPoint. Every constructor dependency must be bound in a component that ViewModelComponent can reach. A test should confirm that the ViewModel resolves through the Hilt factory in a Hilt test.